On the type/category screen, sharing an episode from a section shares it under whatever channel is currently playing in the music player, not the episode's own channel, so wrong links get sent. Separately, a home section item with no type can crash the screen when tapped.

In the episode share callback, shareEpisode is called with MusicPlayer.getOnlyPlayingChannel(), and the comment there says so plainly. If nothing is playing, or a different show is playing, the shared content names the wrong channel or probably none. The episode already carries its channel, so I pass episode.channel instead. That ties the share to the tapped item and drops the dependency on player state. One thing to check is whether episode.channel can be null for some sections, and how shareEpisode handles that.

In the item click branching, homeDataItem.type!!.equals("genre") throws when type is null. I add a null check before it, so a null type just skips the genre branch. A test should share an episode from one channel while another plays and expect the episode's channel. It should also tap an item whose type is null and expect no crash.